The customer list adapter calls the view holder, Glide, the flex layout manager and the time utilities through short, unclear method names such as i, k, m, c and TimeUtils.d. These do not line up with the names those libraries actually expose, so the adapter cannot be built or read alongside the screens that are being moved to those libraries. The adapter should use the real library methods and register its row child clicks on the views the customer list handles. Every row should look and behave as it does today: visibility, colours, badges, tags and the follow-up text.

Today the adapter binds each customer row through calls whose meaning I can only infer from how they are used. On the holder, k takes a string, so it sets text. i and m both take a boolean but are used differently, and g and h take a colour and a drawable. Glide is reached through t, RequestOptions through h and V, the flex layout manager through K, I, H, G and J, and TimeUtils through d and a. The screens next to this one are already switching to the library's named API, for example setOnItemChildClickListener with OnItemChildClickListener, and the Logger import is moving too. So this adapter has to be written against the same API, or the project will not build consistently.

The main risk is choosing the wrong name for one of these calls, because several look alike. i runs in the effective/invalid branches and on tag cells where an empty value should take no space, so it maps to setGone. m runs on tvIntentionName and tvLastFollow, and for those I keep setVisible. That matters because setVisible(false) probably leaves the view invisible but still taking space, while setGone removes it. The intention badge probably relies on keeping its slot when no intention matches. g gets a parsed colour on R.id.right, so it becomes setBackgroundColor. h on the holder gets a drawable, so it becomes setBackgroundRes, and l becomes setTextColor. On RequestOptions, h and V both get default_head_m. I map them to error and placeholder, keeping that order so the same drawable still fills both roles.

The two flex layout managers get the same five settings, and the comment asks that they stay in step. I map K, I, H, G and J to setMaxLine, setFlexWrap, setFlexDirection, setAlignItems and setJustifyContent, and I keep the integer arguments exactly as they are: 1, 1, 0, 4 and 0. I apply the same mapping to both managers so they cannot drift apart. For the dates, TimeUtils.d becomes getSafeDateFormat and TimeUtils.a becomes date2String. The parse and format behaviour has to stay the same. A null or malformed communicate time still throws inside the try block, org keeps the raw string, and the overdue check still compares calendar days with a strict after.

The click registration is the one place where more than names change. The old c call registered clMain, tvCommunicateTime, tvAddBrandTag, tvAddLabel, tvConnect, tvCommunicate and right. The customer list now wants layout_customer, layout_add_note, layout_call, iv_call, layout_edit_calendar, layout_service and right. The item layout and the fragment's onItemChildClick switch probably need a look, so that every id the handler switches on is registered here and exists in the row layout. The existing code forwards the inner RecyclerView's touch-up as a click on clMain, so that forwarding also needs checking against the new ids.

The nested tag and brand adapters get the same holder mapping. An empty tag or brand name is hidden with setGone. A brand whose state is not "6" gets the coffee colour and background, and state "6" gets white text on the gray background. None of these branches change.

A test should bind rows and check the resulting views. It should cover effectFlag "2" against null and other values, and check which views are gone or visible and the colour of right. It should cover intentions "0" through "3" against anything else, checking the avatar radii and that tvIntentionName becomes invisible rather than gone. An empty newest-follow time should hide tvLastFollow. For tvCommunicateTime, an overdue plan, a plan for today, and empty time and content should show the expected state. It should also check that the plan text uses dots in the date with four spaces before the content, and that tapping each registered child view reaches the handler.